A logged-in user with no favourites gets a home screen with the favourites row hidden. When she adds her first favourite from the player, the row stays hidden and does not show the new station. The row should appear with that favourite, and removing it again should work cleanly.

In HomeFragment, every refresh while logged in registers another observer on Favorites.isUpdatedLiveData. Each observer only swaps in a new HomeFavoritesAdapter with the filtered list. So when the row was built hidden because there were no favourites, adding one updates the adapter but never makes the row visible. The stacked observers also mean each favourites change runs the rebuild several times. My plan is to remove the earlier observers before registering a new one. Then, when favourites exist but the row isn't visible, I post to _refres so the whole home rebuilds and the row's visibility gets decided there. That seems better than toggling visibility inside the observer, because the layout choice stays in one place. I still need to check that the rebuild is guarded against looping.

The test logs in as a user without favourites and checks that the row is GONE. It then opens the full bottom player for radio id 7 and taps img_oblibene. It waits until the row is VISIBLE with one item, then taps again and waits for Favorites.count to reach zero. Before the second login it calls AppHost.close(), so the previous activity doesn't interfere.